OtpVerification keeps a second public field, dialogBinding, that only ever holds the same object as successDialog. Callers then reach the dialog's buttons through that alias, often with casts. I want one clear way to reach the success dialog and its controls, so that the wiring is easier to read and can't drift.

In onCreate, OtpVerification builds successDialog as an InfoDialog and then copies the same reference into a public field, dialogBinding. OtpVerificationCallback shows successDialog but wires the close icon and OK button through dialogBinding, casting closeButton to ImageView and okButton to AppCompatButton. The alias adds nothing. It only makes readers wonder whether the two fields can differ, and the field comment already names successDialog as the one the callback wires. I'll drop the field and its assignment rather than keep both in step.

The callback then uses successDialog.closeButton and successDialog.okButton directly, with no casts. That probably means InfoDialog already types those fields, which I should confirm. While I'm there, I'll type the response body as ApiResponse instead of casting from Object. Other callers of OtpVerification.dialogBinding need a search. MainActivity's own dialogBinding is a separate field and stays. A test should check that on code 201 the success dialog shows, and that its close and OK buttons get their listeners.